The isUsed check in HaccpPrdUseTemperatureDbSharedPref is hard to read because its six local lists are called uses1 through uses6. Nothing in those names says which record store each list comes from, so a reader has to match every number back to its getInstance call to know what is being checked. I want the locals renamed after the kind of entry they hold. The check must still look at the same stores in the same order and return exactly what it returns today. It is a readability cleanup that makes later edits to the check less error-prone, with no change in behaviour.

Right now isUsed takes the id of the given HaccpPrdUseTemperature and asks six stores for entries that reference it, always in the same order: HaccpPrdChaudDbSharedPref, HaccpPrdFroidDbSharedPref, HaccpRemiseTempDbSharedPref, HaccpPrdCoolingDbSharedPref, HaccpSurgelDbSharedPref and CuissonDbSharedPref. Each result goes into a local named usesN. If that list is non-null and has a size greater than zero, the method returns true at once. If none of the six match, it falls through to return false. The comment above the block already explains this order and the early return. The trouble is the names. uses3 tells you nothing, so anyone adding a store or changing one branch first has to count which lookup each number belongs to.

I'll rename each local after its element type or store: prdChaudEntries, prdFroidEntries, remiseTempEntries, coolingEntries, surgelEntries and cuissonEntries. One option is to fold the six blocks into a loop or a shared helper. I'm not doing that, because the lists have different element types and a helper would mean wildcard generics or a new method. That is more than a rename, and the task asks for readability with no change in behaviour. Keeping the flat structure also keeps the order visible next to the comment that documents it.

Behaviour has to stay exactly the same. Every null check, every size()>0 comparison and every early return stays in place, and the order of the lookups does not change. Each new name must be used consistently in both its declaration and its condition. A mismatch such as checking prdChaudEntries inside the froid block would still compile whatever the element types, so I'll read each pair carefully. All these names are local to the method, so nothing outside it needs to change.

Since this is purely a rename, existing behaviour tests are enough if any cover isUsed. If I add a test, it should put an entry into only one store at a time and assert true each time, and assert false when all six stores are empty. That pins down that each renamed branch still checks its own store.